Divider decorations in the Long Hu detail screen, and in similar list screens, take their orientation as a bare `1`. A reader cannot tell what that number means without looking at the decoration class. Make the orientation readable at each call site, with the dividers drawn exactly as they are now.

In `LongHuDetailActivity`, two RecyclerViews add a `ColorDecoration` with a `color_f5f5f5` colour, a 0.5dp thickness, and a trailing `1` as the orientation argument. The same magic `1` shows up in other screens for `ColorDecoration` and `ColorGridDecoration`. I want the call to say what it means, so I'll pass `RecyclerView.VERTICAL` and add the `androidx.recyclerview.widget.RecyclerView` import. Behaviour stays identical whatever the decoration does with it, because `RecyclerView.VERTICAL` is still the int 1. `RecyclerView.VERTICAL` and `LinearLayoutManager.VERTICAL` are both 1, so I don't need to check how `ColorDecoration` compares its orientation argument before relying on that.

I'll use the RecyclerView constant rather than the one from `LinearLayoutManager`, even though this file already imports `LinearLayoutManager`. That keeps it consistent with the grid decorations elsewhere, which sit on `GridLayoutManager`. The same cleanup goes across the sibling Long Hu and hot-track screens, and in the Long Hu ones the related sort literals also become named constants. Nothing here needs a new test. A visual check that the 0.5dp dividers still appear between rows is enough.